On the answer screen, tapping a row's right or wrong mark does nothing, so the user cannot score a finished paper. Tapping anywhere on a row's right or wrong area should mark that word correct or incorrect, update the wrong-word count, and let the paper be scored.

AnswerActivity's click handler takes the row's AnswerInfo and Progress by position and then switches on v.getId(). The only cases are R.id.ivRight and R.id.ivWrong, which probably name the inner icons. The row views a user actually taps carry the ids answerlist_rightlayout and answerlist_wronglayout. Those ids reach onClick, fall through the switch, and nothing happens. I could attach listeners to the icons in the adapter instead, but the whole layout is the larger tap target and is probably what the adapter wires up already. So I am matching the case labels to the layout ids and leaving the marking logic alone: set info.correct, then remove and reinsert the item and hand the list back to the adapter.

A test should open the answer screen from a generated paper and click the layouts through the adapter's views. It should mark a row wrong and then right again, check that the wrong-word count text follows, and check that scoring writes the results. The errors_table schema is also changing, so the storage side needs a look too.